On the top-up verification screen, the 11-character ID check uses the raw field text, but the value sent is the trimmed text. So ten digits plus a stray space passes the check and only ten digits go out, while a valid ID with padding can behave unexpectedly. Separately, when any of the screen's network calls fails outright (no response at all), nothing happens: the loading dialog stays up and the user gets no message. The validation should match what is submitted, and every call failure should close the spinner and tell the user something went wrong.

Right now the ID field, etQID, is checked in two places: in the connectivity-guarded path near the top, and in the click handler for bNext. Both test etQID.getText().toString().length() == 11, then call SendSMS with etQID.getText().toString().trim(). The existing comment in the first path spells out the mismatch. Ten digits and a trailing space count as 11 characters, pass, and only ten digits are sent. The check and the payload disagree, so the check guards nothing useful.

The straightforward fix is to run the length test on the trimmed string, so the validated text and the sent text are the same. I could instead trim once into a local variable and reuse it. That would be a little tidier, but the pattern is repeated in two spots, and adding .trim() to each condition keeps the edit minimal and mirrors the argument already passed to SendSMS. I'll also rewrite the comment so it describes the new behaviour rather than the old bug. For edge cases: an ID surrounded by whitespace now passes and is sent without it. Exactly ten characters plus padding now fails with R.string.valid_qid. Interior spaces are untouched by trim, so they still count, and that is unchanged.

The second problem is the Retrofit callbacks. ValidateOwnerOfNumber, VerifyPinv2, AddToBillNonLoggedIn, AddToBill, HalaDebit, HalaDebitNonLoggedIn and GeneratePin all have empty onFailure bodies. A loading dialog is presumably shown before each call and dismissed in onResponse, so a timeout or a dropped connection leaves the spinner stuck forever. Each onFailure should call Utils.dismissLoadingDialog() and then report the error. The codebase already has a Utils.showErrorDialog overload that takes an activity, a message, a method name, the request body string and two more strings. It is probably used in onResponse error branches, so I'll reuse it with an empty message, the service name, and requestBodyToString. That keeps failure reporting consistent and gives whatever logging sits behind that overload the context it needs. I still need to confirm that requestBodyToString is in scope in each of these methods and that the overload's parameter order is what I assume.

One risk is that getActivity() may be null if the fragment is detached when the failure arrives. The existing success paths probably already accept that risk, so I won't add new guards here. Still, that is worth a look later.

For tests, I'd pin down the ID rule: eleven digits with leading or trailing spaces passes and sends eleven digits; ten digits plus a space shows the valid_qid error and sends nothing; exactly eleven unpadded digits still works. For the network side, forcing each call to fail, for example with a mocked Call that invokes onFailure, should check that the loading dialog is dismissed and that an error dialog appears naming the right service.